The bookshelf redownload dialog has a method whose name is misspelled ("notifiy" instead of "notify"). That makes the code harder to read and search. Please correct the spelling so the name says what it does, without changing any behaviour.

BookshelfRedownloadDialog has a package-private final method, notifiyBookshelf. It sends change notifications for the current child's books and for the whole book table, so cursors watching either one reload. Its only caller in this class is the redownload click handler. That handler marks the book as no longer failed, then calls the method, then starts the refresh service and dismisses the dialog. The typo in the name is the whole problem. Anyone searching for "notify" misses the method, and the misspelling can spread if someone copies it.

I'm renaming the method in place rather than adding a correctly spelled wrapper, since a wrapper would keep the bad name alive. The declaration and the call inside the handler both change. The ordering of update, notify and service start stays exactly as it is. The method isn't private, so I still need to check other classes in the same package for callers. Any I find have to be renamed too, or the build breaks. A compile pass is the real test. Behaviour should be identical.